The test theDatePickerStillFillsTheDateAfterTheScreenIsRecreated in the quotation project tests starts the screen twice. It first calls open(...), which sets the preferences and launches an activity. Then it builds a second activity by hand with its own copy of the intent construction. The first activity is thrown away, and the duplicated setup can drift out of step with the helper. The test should start exactly one screen, set up the same way every other test in the class does, while still having the controller it needs to recreate the activity.

Today open(from, project, quotation, version, status, no) writes the Project, QuotationModel and FromModele preferences. It then builds QuotationProjectActivity with an intent carrying "from", calls setup(), and returns only get(). The recreation test needs the ActivityController so it can recreate the screen later. Because open hides the controller, the test calls open just for its preference side effects and ignores the activity it creates. It then repeats Robolectric.buildActivity with a hand-made intent. That leaves an orphaned, fully set-up activity running alongside the real one, which may also be loading the customer. It also means any future change to how open builds the intent would silently not apply to this test.

I want a second helper, start, that does everything open does now but returns the ActivityController after setup(). open then becomes a one-line wrapper returning start(...).get(). That way every existing caller keeps its signature and behaviour, and the preference and intent setup lives in one place. I considered changing open itself to return the controller, but that would force every other test to add .get(), which is noise for no gain. Only the recreation test needs the controller.

I need to import ActivityController for the return type. The recreation test then calls start("Add", "3", "0", "0", "Draft", "") once, using the same arguments as before, and keeps its existing waitFor, click and idle steps against controller.get(). What the test still pins down is that after recreation the date picker fills the date field. Now it does so with a single activity in play.